Sharing a contact's vCard from the contacts list sometimes uses the wrong screen context. The shared share helper stays tied to whichever activity first shared. After that activity is recreated or another one shares, later shares still run against the stale activity. Every share should use the activity the user is in now.

When the share context menu item is picked, the fragment takes the bitmap from the action view's tag and gets the current FragmentActivity. It then lazily creates a single VcardShareHelper.instance, setting its context only when the instance is first built. Every later call to shareContactVcard reuses that first context. After a rotation, or a share from a different activity, the helper holds on to an activity that may already be destroyed. The share can then fail, and the old activity is kept alive longer than it should be.

The smallest fix is to assign VcardShareHelper.instance.context = activity on every share, right before shareContactVcard runs, and keep the lazy creation as it is. I could instead drop the singleton and build a helper for each share, but other code may rely on instance, so that still needs a look. getActivity() can return null if the fragment is detached. Today that null would only be stored on first creation. Now it would overwrite a valid context, so I should check that case. A test should recreate the activity, share again, and assert that the helper's context is the new activity.